Several local variables in the cycle video fragment have names that mislead or say nothing. The FileManager singleton is held in a variable called `instance`. The list of files already stored on the phone is called `listLocation`, which reads as though it holds location data. The loop variable in the filename check is `temp`, and the download percentage is `pc`. Rename these so a reader can tell at a glance what each one holds. This is a readability cleanup only. Parsing, merging, duplicate detection and progress display must behave exactly as they do today.

The fragment parses the device's XML listing into FileBrowser entries and asks the FileManager singleton to merge them with photos. It then groups the result by date together with the output of collectFileBrowsers() and hands the grouped list to the adapter. mergeList does the same grouping step for a list passed in. containsFileName walks listData to look for an entry whose fileName matches. The download callback's inProgress turns the 0.0–1.0 progress into a whole-number value and redraws only when that value changes. All of this works. The trouble is the names: `instance` hides which singleton it is, `listLocation` suggests GPS data rather than the files collectFileBrowsers gathers, and `temp` and `pc` tell the reader nothing.

I'm choosing names that describe the content. `instance` becomes `fileManager`. `listLocation` becomes `listLocal` in both places it appears, so the parse path and mergeList read the same. `temp` becomes `item`, which fits, since it is a ListItem before the instanceof check. `pc` becomes `percent`. That matches the existing comment's talk of a "whole-percent value" and sits well next to the `lastProgress` field. I'm leaving fields such as lastProgress, currentBrowser and listData alone, because they are probably used elsewhere in the class and renaming them would widen the change past what is needed. I'm also not restructuring anything, for example inlining FileManager.getInstance() or reshaping the nested ifs, so the behaviour cannot drift.

Every variable here is local to its method or callback, so nothing outside these blocks refers to them and no other file needs to change. The one risk is a name clash. `fileManager`, `listLocal`, `item` and `percent` must not shadow a field or another local in the same scope. I'll check the class for fields with those names before settling on them. Inside the anonymous callback, `percent` must not collide with anything in the enclosing method.

No new behaviour comes from this, so a test needs to pin down only that nothing moved. After a parse, the adapter should get the same grouped list as before. containsFileName should still return true for a matching fileName and false otherwise. Progress values of 0.345 and then 0.349 should both give 34, causing one redraw and setting currentBrowser.progress to 34. A compile and the existing checks should be enough to confirm that.